The view models that make server requests, including KNViewModel, OnlineNotityViewModel, MultiPriceViewModel and RemarkViewModel, use RxJava under the unclear names rx.c_2 and rx.b.b_2. They chain calls named b, a and b again, and nothing in the name says what each call does. A reader can't tell from the code which callback handles the response, which handles errors, or where the subscription starts. These classes should use the RxJava types and operators under their normal public names, so that the request flow can be read and maintained. The behaviour must stay exactly the same.

Right now getKNByServer gets a c_2<ObjectResponse<KNReqBean>> from createKnRequest. It calls b with an anonymous b_2 that looks at each response and posts to the LiveData fields, messageLiveData among them. It then calls a with a second b_2 that posts throwable.getMessage(). It finishes with b on a DefaultSubscriber labelled "getKNByServer". The existing comments in these classes already describe this order: response callback, then Throwable callback, then subscribe. So c_2 is the Observable, b_2 is Action1, the first b is doOnNext, a is doOnError, and the last b is subscribe. The names hide this, and I'd like the source to say it directly.

The change is a rename only. I switch the imports to rx.Observable and rx.functions.Action1 and write the chain as doOnNext, doOnError and subscribe. createKnRequest's return type becomes Observable. Its PatchProxy.proxy call needs care. The return-type argument changes from c_2.class to Observable.class, and the cast on result.result changes to match. That keeps the patch hook consistent with the declared return type, and the method id 63138 stays the same. The other option would be wrapper types or aliases, but that just adds another layer of indirection. Using the library's public names is the only thing that actually makes this readable.

Edge cases: the callbacks in this file are raw Action1 with an Object overload that casts and forwards to a typed overload. I leave that as it is, because adding generics here would change the bridge methods, and I only want names to change. The same rename has to go through OnlineNotityViewModel, MultiPriceViewModel, RemarkViewModel and probably other callers. The MultiPriceViewModel header comment that mentions b_2 needs updating too. HttpRequestManager's get probably has to be declared as returning Observable for these assignments to compile, so I should check it. A test should check that a successful response and an error still post to the same LiveData fields, and that a patch result that is supported is still returned unchanged.